The About panel, like several other panels and canvases in the applet, requests its fonts under the family name "SanSerif". That is a misspelling of Java's logical font "SansSerif". Because the name is not recognised, the AWT quietly substitutes a default font, so the text may not render as sans-serif and can look different from one platform to another. The labels and text should get the intended sans-serif face reliably.

In About, labfont, normalfont12 through normalfont20 and textfont are all built with the family "SanSerif". Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name does not raise an error; the Font constructor falls back to a default logical font. The fallback is probably Dialog, which often looks sans-serif, and that is likely why the typo went unnoticed. It is still not guaranteed to be the face we asked for. The fix is simply to spell the family "SansSerif" and keep each font's style and point size unchanged. symbolfont ("Symbol") and the "Serif" fonts font_one and font_two are correct, so I leave them alone.

The same misspelling appears across the other UI classes. Most use "SanSerif", and ObliqueCanvas and ObliqueOutputCanvasB also use "Sanserif". Some of these are constants; others are built inline in paint or write methods, such as Instructions and WriteC. All of them should be corrected together so the whole applet is consistent, and I still need to grep the rest of the project for both spellings.

A test could construct each font and assert that getFamily() reports the sans-serif logical family rather than a fallback. The most direct check, though, is a search confirming that neither misspelling remains. Text widths may change slightly, so layouts that depend on FontMetrics deserve a visual look.